The categorical filter component leaks canvas listeners when its axis guides are swapped or dropped. Every time the orientation changes between bottom and left guides, or guides are turned off, a new guide is built and hooks the plot canvas for resize events. The old guide is taken out of the panel, but its hook on the canvas stays. Discarded guides are therefore never freed and keep recomputing on every canvas resize. After a guide is removed, it should stop reacting to the canvas and become eligible for collection, with no change to how the current guide behaves.

Today both inner guide classes, BottomAxisGuide and LeftAxisGuide, build a SimpleOneDScreenTransform in their constructors. They then attach an anonymous ComponentListener to canvas.getNativeComponent(). The listener updates the transform's screen size from the canvas width (bottom) or height (left) whenever the canvas is resized. The listener is never kept in a field, so nothing can ever take it off. The outer code swaps guides in three places: switching to a bottom guide drops an existing left guide, switching to a left guide drops an existing bottom guide, and the fallback branch drops both. Each time it calls centerPanel.remove on the native component and nulls the field. The canvas still holds the anonymous listener, which captures the transform and the enclosing guide instance. So every swap leaves behind a live listener, a transform, and a guide that can't be collected and keeps running componentResized.

The fix is to make the listener removable. Each guide should keep its listener in a final field, resizeListener, and register it from that field. Each guide also gets a small detach method that unregisters it from the canvas's native component. At the three removal sites I call detach right after centerPanel.remove and before the field is nulled. I want this symmetric with registration: the guide that added the listener is the one that knows how to take it off. The alternative would be for the outer class to track the listeners itself, or for the guides to hook removeNotify. Tracking in the outer class spreads the knowledge around. removeNotify fires on any temporary removal from the hierarchy, not only when the guide is finally thrown away, and it would need a matching re-add in addNotify. An explicit call at the points where a guide is discarded is simpler and matches how the code already manages the guide's lifetime.

One subtlety: detach is an instance method, so it cannot see the constructor's canvas parameter. Inside it, canvas resolves to whatever canvas is visible from the inner class, probably a field on the enclosing component. I need to check that this is the same PlotCanvas the guide was built with. If the enclosing field can be reassigned, removeComponentListener would target the wrong component and silently do nothing. If so, the guide should store its own canvas reference. Removing a listener that isn't registered is a no-op in Swing, so calling detach more than once does no harm.

Nothing else in these lines needs to change. The guides' constructors, preferred sizes and transforms behave as before, and the newly created guide is still registered the same way. Any other place in the project that discards a guide, such as a dispose path for the whole component, should probably also call detach. That still needs a look.

A test should build the component, force several bottom/left swaps and a switch to no guides, and then count the ComponentListeners on the canvas's native component. It should be back to the baseline plus at most one for the live guide. It should also check that resizing the canvas after a swap updates only the current guide's transform.